Loading the image set fails when a later image needs more pixels than an earlier one, because the pixel buffer is reused even when it is too small. The progress shown while loading also lags one image behind. Every image should load, and progress should reach the full range.

The loader reads each image's width and height, computes size, and only makes a new pixel array when none exists yet, or when the current one is over 50000 entries and size is under half its length. A small buffer is never grown. If an earlier image is smaller than a later one, the run-length fill writes past the end of the array, or Image.createRGBImage is handed an array shorter than w*h. I keep the shrink rule and the reuse of an oversized buffer, and add one more case that reallocates whenever pixels.length < size. A buffer of exactly size still fits and is reused.

The progress value uses count++, so each image reports the count from before it was loaded. The last image therefore stops short of start + range, at least if count starts at zero, which I should confirm. Pre-incrementing fixes this. Tests should load a small image followed by a larger one and expect no exception and correct pixels. They should also check that pendingScreen equals start + range after the final image.